The crash reporter has locals with meaningless numbered names. Three MemoryInfo values are called memoryInfo, memoryInfo2 and memoryInfo3. A copy of the exception's stack trace is called stackTrace2. Anyone reading the code has to trace each one back to see which field it feeds or why it exists. The same habit of numbered or one-letter names appears in other classes. This cleanup should rename these locals so each name says what the value is for. Behaviour must not change at all.

Right now the report-building block calls reporter.deviceState.getMemoryInfo() three separate times. Each result goes into its own local, memoryInfo, memoryInfo2 and memoryInfo3. Each local is null-checked and then read for exactly one field: totalMemory, freeMemory or lowMemory. Further down, when basePackage is non-null, e.getStackTrace() goes into stackTrace2. The code checks it with Intrinsics.checkNotNullExpressionValue and then loops over it to find the first element whose class name starts with basePackage plus a dot. The numbered suffixes say nothing, so a reader has to check each use to see what each variable is.

I'm only renaming, to totalMemoryInfo, freeMemoryInfo, lowMemoryInfo and stackTraceCopy. I could fold the three getMemoryInfo() calls into one local, since that is the obvious next step here. But that changes how often getMemoryInfo() runs, and it could change the outcome if the value changes between calls. I'd have to look at deviceState before assuming the three calls always agree. So this pass keeps every call exactly where it is. The message string "e.stackTrace" passed to checkNotNullExpressionValue stays as it is, because it names the expression, not the local. I also need to make sure the new names don't clash with anything already in scope in that block or method.

The same kind of rename belongs in the related classes. In NamedScheduledExecutor, e2 in the ExecutionException catch becomes e. That is legal because each catch parameter has its own scope. In ComponentRegistry.getComponent, t becomes component. In ServerConfigManager.requestConfig, map becomes componentIds. No test should need to change. The existing crash report tests should pass unchanged, with the same memory fields and the same package element chosen from the stack trace.